Picking a radio station whose stream is slow to load locks up the screen until the stream is ready, so the app looks frozen. If a stream fails while loading or playing, nothing tells the user. Closing the app with the Salir button also seems to leave the stream's player alive after the screen is gone. A slow station should load in the background with the screen still responsive, then start playing on its own. A failing stream should show a "Runtime Error" dialog. The stream should be released when the screen is destroyed.

As far as the existing test shows, picking a station ends with the player already in STARTED right after the pick call. That suggests the player is prepared synchronously and then started. Robolectric's default media info has no preparation delay, so the current test never shows how long a real stream blocks the main thread. With a real radio URL, a synchronous prepare probably holds the UI thread for as long as the network takes.

My approach is to prepare asynchronously and start playback from the prepared callback. The shadow player models this directly. I can give it a MediaInfo with a 30000 ms preparation delay and check that pick returns in under 1000 ms of uptime, with the player in PREPARING. After idling the main looper for 30 seconds it should be STARTED. The other way to unblock the UI, preparing on a background thread, would fight the player's threading model, and the shadow could not check it this cleanly. The async path is the one the framework expects.

Moving to async opens a few edge cases. An error can arrive during preparation as well as during playback, so one error listener has to cover both. It should surface the failure the way the app already reports runtime problems, which is a dialog titled "Runtime Error". I still need to check how the screen raises that dialog today so I reuse it and don't add a second path. A pick made while an earlier stream is still preparing should probably reset or replace that player rather than leave a stray prepared callback behind. Finally, the player must be released when the activity is destroyed. Today salirClosesTheApplication only checks the click and isFinishing, and nothing shows the player being released, so the screen's destroy handling has to change too.

The tests should pin down four things. The pick returns quickly with the player PREPARING. It reaches STARTED after the delay. Invoking the error listener with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO raises a "Runtime Error" dialog. In the Salir test, I drive the lifecycle through an ActivityController so I can pause, stop and destroy the activity after picking a station and clicking btnStop, then assert the player ends in END.